The date picker dialog misbehaves when the screen rotates or the process is restored. The system tries to rebuild the fragment, but it has no way to get back the callback it was created with. After a rebuild, no stale, unusable dialog should appear.

DatePickerFragment takes its listener as a required constructor argument, and onDateSet calls it directly. When the FragmentManager recreates the fragment after rotation or process restoration, it uses reflection and needs a no-argument constructor. A lambda cannot be restored from the bundle anyway. So the rebuilt fragment either fails to instantiate or shows a dialog whose result has nowhere to go. I make the listener nullable with a default of null, which gives Kotlin a usable no-argument constructor. In onCreate I set showsDialog to listener != null, so a rebuilt fragment shows nothing. I invoke the listener with a safe call in onDateSet.

I am not trying to re-attach the callback through a result API or a shared ViewModel. That would mean reworking every caller, and the doc comment only needs to say that a rebuilt fragment shows no dialog. The test should show a picker, recreate the activity and assert that no shown dialog is still showing. It should also keep the existing check of the day-month-year order.